The screen that shows the problem wording (the objective function, the constraints and the non-negativity conditions) passes the text colour to generateTextViewColor as the bare literal -1. That value only happens to mean white because it is the packed ARGB integer 0xFFFFFFFF, so anyone reading the code has to know that trick. Sibling screens have the same pattern. I want these calls to say plainly that the text is white while the display stays exactly the same, so the colour intent is readable and can be searched for.

Right now every cell this activity builds goes through generateTextViewColor(text, -1). That covers the "Min " or "Max " label, the first coefficient, each "variable + operator" label, the coefficient cells with their leading '-' stripped by substring(1), the closing variable name, the sign cell (lower_equal, equal or greater_equal, chosen from signConst[i] as 0, 1 or anything else), the limitation cell with its constraint label numbered from i+1, and the "Xk ≥ 0" pairs. All of them pass -1 as the colour. I am assuming the second parameter ends up as a TextView text colour; I should check generateTextViewColor in GenerateViews to confirm it is used as an ARGB int and not as a sentinel, such as "-1 means keep the default".

If it is a plain ARGB int, -1 is the same value as Color.WHITE, since both are 0xFFFFFFFF. Swapping the literal for the named constant then changes no behaviour. It only makes the intent visible. The risk is the other reading: if GenerateViews treats -1 specially, replacing it would change what appears on screen. Confirming how the helper uses the value is the one real check before I touch the call sites.

I prefer naming the constant at each call over alternatives the code might suggest. One option is a default overload of generateTextViewColor with no colour argument. That would hide the colour, and it would mean changing the shared GenerateViews contract that other activities use. Another is a theme or colour resource. That is a bigger change, needs a Context lookup, and does more than a readability cleanup calls for. Color.WHITE is a framework constant, costs only an import of android.graphics.Color, and produces the same value. I am deliberately not restructuring the text-building logic. The way a negative coefficient moves its sign into the preceding label, and the charAt(0) call on each coefficient string after the first, stay as they are.

The same cleanup belongs in the sibling screens for consistency. PointInformations passes -1 to generateTextView for the coordinates, the objective value and the unmet-constraint lines. RamificationDouble does the same for its variable and objective rows. It also builds TableRow.LayoutParams with (-1, -2), which are the magic numbers for MATCH_PARENT and WRAP_CONTENT, so I will spell those out too. Each file needs the Color import. I should be careful in PointInformations: its constRespect[0] == -1 checks are a different use of -1, a flag for a violated condition, and must not be touched.

There are few edge cases because the values do not change. Still, I should grep for any remaining -1 colour arguments in these files so the conversion is complete and not partial. Anything I find should be left alone unless it is clearly a colour.

For tests, a view-level test on this activity would be enough. Load a small problem, for example coefficients 3, -2, 5 with one constraint of each sign code, and assert two things. First, each generated TextView's current text colour equals Color.WHITE. Second, the cell texts match what they were before, such as "X1 - " followed by "2", and the "(c1)"-style labels. That pins down that the refactor changed no visible output.